The alert edit screen passes a bare literal 1 as the toast duration in its validation failure messages: the over-length name message and the missing category and missing account messages. A reader cannot tell what the 1 means without looking up the framework. The duration should be written with Android's named toast-length constant so its intent is plain. The shown behaviour must not change, and the screen should read like the related cleanup of other magic values in the project.

In AlertMod's save path, three failures call MoneySaveUtils.showToast with a trailing integer 1. These are a name whose EUC-KR byte length exceeds 50, gubun equal to 0, and card equal to 0. That 1 is the value of Toast.LENGTH_LONG, so the messages already show for the long duration. The literal just hides that. Other parts of the project are getting the same treatment: the inflater lookup now uses Context.LAYOUT_INFLATER_SERVICE instead of a string, and the notification code uses Notification.PRIORITY_MAX and the Build.VERSION_CODES names instead of raw numbers. This screen should match.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG at each of the three call sites. I don't want to change the showToast signature or add a wrapper constant in MoneySaveUtils. The framework constant is what readers will recognise, and a wider change would reach every caller of the helper, which I haven't reviewed. I'm leaving the rest alone: the replaceAll placeholders for #length# and #length2#, the rule that only an id of exactly 0 blocks the save while -1 passes, and the insert/update branch. It's worth checking whether other activities still pass 1 or 0 to showToast, but that belongs to separate edits. Because the constant equals the literal, there is no behaviour to test beyond what exists. At most, a test could confirm that each validation failure still shows its message with the long duration.